The Robolectric Start test boots the app without the startup work the platform performs at process start. Because of this, components initialised at startup, WorkManager probably among them, are missing when the test resolves and launches the launcher activity. The test should reproduce real process startup before it goes on.

The start test gets the Application from RuntimeEnvironment and logs its class. It then builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. On a device, the app's InitializationProvider is created at process start, before Application.onCreate. Its onCreate reads its own manifest meta-data and passes it to AppInitializer, which creates the Initializer classes named there. Robolectric does not create content providers on its own, so none of those initializers run. Anything the launcher activity needs from them, WorkManager probably included, is never set up.

The simplest fix is to call Robolectric.setupContentProvider(InitializationProvider.class) right after logging the application's class and before the launcher is resolved. This runs the same manifest-driven path the platform uses. The new PeriodicRefreshScheduler test takes the same approach. I prefer this to calling individual initializers by hand, because it follows whatever the manifest declares. The risk is that the provider throws InitializationException if its ProviderInfo cannot be found. That would mean the manifest entry still needs checking under Robolectric.